The search fragment still imports the old support-library Fragment and casts the application to the old myApp class, calling getThemeID and getThemeInt. Now that the project is moving to AndroidX and a renamed application class, the fragment must compile and theme itself the same way as before.

Right now MySearchFragment extends android.support.v4.app.Fragment. In onCreateView it casts getActivity().getApplication() to myApp and reads the theme style and index through getThemeID and getThemeInt. It then calls setTheme before inflating, so the layout picks up the theme's attributes. The app is migrating to AndroidX, and the application class is now Common, with getThemeStyle and loadThemeIndex for the same two values. A Fragment that is still a support type probably won't mix with the AndroidX activities and ViewPager.

The smallest fix is to swap the import to androidx.fragment.app.Fragment, change the cast, and rename the two calls, keeping the set-theme-before-inflate order. MyCommentFragment and MyFragment already carry the identical edit, so I'll mirror them rather than add a helper. A useful check is that opening the search page applies the chosen theme before inflation.